The floating-ball window code is hard to follow because several names and literals say something different from what they mean. The portrait and landscape bottom offsets are called angles although they are dp distances. The attach state is compared against bare -1 and 1. The orientation listener checks it against a panel-state constant that only happens to equal 1. The edge-snap animation keeps the starting x in a variable named for y, and the other way round. I want names and comparisons that say what they mean, with behaviour left exactly as it is.

Today attachState starts at -1. The show paths check it with attachState > -1 and return early if it is not -1. The destroyed-or-finishing branch inside the attach runnable sets it back to -1, the end of the runnable sets it to 1, and isAttached returns attachState > -1. A DETACHED constant with value -1 already sits next to the other constants but none of these places use it. The orientation listener is meant to react only when the ball is fully attached, as its comment says. It tests attachState != STATE_IDLE, and that works only because STATE_IDLE is also 1. The Javadoc above panelState says the two sets of values are interchangeable in comparisons, and that is exactly the trap here. If either value is renumbered, the listener breaks without any warning.

I will use DETACHED everywhere -1 stands for the attach state. I will use STATE_ATTACHED both where the runnable marks the ball as attached and in the orientation check. That keeps panel-state names out of attach-state logic. I still need to confirm that STATE_ATTACHED is declared in the file with value 1. The comments around updatePosition and the listener talk about attachState being 1, so any other value would change behaviour.

ANGLE_PORTRAIT and ANGLE_LANDSCAPE feed rotateOffSet. That value is multiplied by FloatBallScale.getOffsetScale() and turned into pixels with dp2px to place the ball above the bottom edge. They are dp offsets, not angles, and the nearby comment already says "90 dp in portrait and 40 dp in landscape". Renaming them to dp offset names brings them in line with ICON_SIZE_DP and EDGE_MARGIN_DP. Their values stay 90 and 40.

In doAdsorptionAnimation, startX holds layoutParams.x. Inside the branch the code reads layoutParams.x again into a variable called startY and layoutParams.y into one called startX2. The update listener works out the percent from "startY" and interpolates y from "startX2". The maths is right, but only because the names are swapped, and anyone who fixes one name without the other introduces a real bug. I will make startX final so the listener can capture it, drop the extra read of x, and let startY hold layoutParams.y. Then percent is (x − startX)/(targetPoint.x − startX) and y is startY + (targetPoint.y − startY)·percent. Nothing between the two reads changes layoutParams, so the values the listener sees are the same as before. The startX != pointF.x guard still stands in front of the division, so that edge case is unchanged.

I am choosing not to merge the panel and attach constants into one set or turn them into an enum. The Javadoc says they are deliberately interchangeable, and reworking that is a bigger change than this clean-up needs. Keeping plain int constants keeps the volatile int fields and every comparison the same.

A test should pin down that behaviour does not change. isAttached should be false before show and true both while an attach is pending and after it finishes. It should go back to false when the activity is finishing at attach time. The orientation listener should do nothing while the attach is pending. The adsorption animation should move y in proportion to x, so a halfway x gives a halfway y, as in the comment's example of x 0→894 with y 500→800 giving y 650 at x 447. When startX already equals the target, the ball should expand without animating.